When the slideshow overlay opens in reading mode, the page indicator is hidden because the image pager draws over it. Readers can't tell which slide they are on or how many slides there are. The indicator should show on top of the slideshow images.

When the overlay opens, the code positions indicatorOverlay near the bottom of attachmentContainerView, inset by a 7dp radius. It then adds indicatorOverlay to the container first and the pager after it. The comment there already says that views added later draw on top, so with this order the pager covers the indicator. That is the bug. The simplest fix is to add the pager first and indicatorOverlay second, so the indicator draws above the pager. I also need to update the comment to match. I'm not using elevation or bringToFront, because insertion order is what this code already relies on. I'm also not changing the setY calculation.

There is a side effect to check. The indicator now sits above the pager, so probably it will catch touches in its area. I need to confirm it doesn't block swipes near the bottom edge. A test should open the overlay and assert that indicatorOverlay's child index in attachmentContainerView is greater than the pager's.